The border writing code across the layout writers still takes and casts the old `Border` type. The border values they receive are now of a different border type, so these writers need to accept it. RTF and document border output must stay exactly as it is today.

`BorderWriter.writeBorder` and `writeBorderIfPresent` take a `Border` today. The other writers cast values to `Border` before passing them on: `ParagraphWriter3` for its paragraph border cases, `SectionPropertiesWriter` for page borders, `RtfRunWriter` for the character border, and `CellWriter` for cell borders and the default lookup. The border type is being replaced by `BorderSpec2` everywhere. Every signature, cast, and `DEFAULT` reference has to switch together, or the casts will probably fail at runtime and the calls won't compile.

I'm doing a straight type substitution and leaving the logic alone. `writeBorderIfPresent` still writes nothing when `hasStyle()` is false, and the width conversion keeps its wide-border branch. I'll still check that `BorderSpec2` provides `hasStyle`, `hasParentBorder`, `equalsAttributes` and `DEFAULT` with the same meaning as before. The remaining files that reference `Border` need the same sweep. A test should pin down that a styleless border writes nothing, and that a styled border produces the same RTF control words as before.